In the bottom sheet selection list, every row has a radio button, but checking one row's button does not uncheck the others. A user who picks "Tunai" and then "Transfer" sees both rows checked, which suggests several choices when the list is meant to offer exactly one. Only the most recently checked row should show as checked. Each check should still report its row index to the caller as it does now.

Right now `BottomSheetSelectionAdapter.onBindViewHolder` sets the title text, a row click listener, and an `OnCheckedChangeListener` on `rbTitle`. That listener only forwards `position` to `bottomSheetCallback.onClickAdapter` when `isChecked` is true. The adapter keeps no record of which row is checked. Each `RadioButton` sits in its own row view rather than inside a shared `RadioGroup`, so nothing enforces one choice: every button keeps its own checked state. Recycled views can also carry a stale checked state into a different row.

I'll keep the checked row as adapter state, an index that starts at -1 so nothing is checked at first. On bind, each button is checked exactly when its position matches that index. When a button becomes checked, I record its position, refresh the list so every other row rebinds unchecked, and then call the callback as before. A `RadioGroup` doesn't fit rows that live in separate views, so the adapter has to own the state.

One detail needs care: a rebind calls `setChecked` while the listener from the previous bind is still attached. Unchecking fires with `isChecked` false, which the listener ignores, so no extra callbacks are reported. `notifyDataSetChanged` is blunt, but the list is short. The row click path is left as it is.

The test should build a real `RecyclerView` with three items, check row 0 and then row 2, idling the looper after each. It then asserts three things: the callback received 0 and then 2, row 0 is no longer checked, and row 2 is checked.